The level result screen no longer fits the rest of the game. The base menu screen, the board screen, the level and quest screens, the audio wrapper and the sprite classes have all moved to new names for the game handle, the effects screen, the button fields and the slot, sprite and sound calls. This screen still uses the old ones, so the project does not build. Bring it in line so it compiles, and keep the behaviour the same: the win sound, the optional next button, the counters and star sparkles, the single centered button for tip levels, and the return to the quest list.

Today the result screen reaches the game through `game`, spawns every star, icon and number through `effects`, and handles three buttons called `replayButton`, `mainMenu` and `startButton`. It builds the extra next button and the centered pause button with the static `Slot.create`. It slides buttons away with `setOffset` and bumps the move counters with `bump`. The level and quest screens, and the base screens under them, now use `game2` and `screen`, and the sprite type they hand back is `FishSprite`, not `EffectSprite`. The board screen also adds its slots through the stage it owns. So this file is the one left behind, and none of the other files can fix it. I have to change this file.

I'm keeping this a rename in place with no restructuring. When the level ends in phase 4, the screen calls `setStyle(1)`, then plays the win sound through `playSound`. If `dropRandomRow()` is true, it centres the quit button at height 3 and adds a restart/next slot at `right-3` through `uiLayer.addSlot`, so the new button belongs to the screen's own layer and is not a free-standing object. I could keep a static factory and attach the slot by hand, but the board screen already goes through its stage. Using the layer the same way keeps button ownership in one place. The tip-level check keeps its shape: `isTipLevel(...)` and then the quest screen's "just cleared" test on the world, which replaces `clampPage`. That old name never read like something that returns a yes or no.

The button mapping is the part most likely to go wrong, because the names shift. The old `replayButton` is now `startButton`, the old `mainMenu` is now `quitButton`, and the old `startButton` (the optional next button) is now `restartButton`. This matters in the highlight choice. With all three stars the next button is highlighted if it exists, and otherwise the start/replay button is. With fewer stars the quit button is highlighted. It also matters in the forced-transition and play-pressed paths, which slide all three away with `moveTo`. Each of those keeps its null check, because the next button exists only when another level follows. The pause button stays null unless the transition is forced. `flashButton(savedSprite)` still depends on `savedSprite` being set only in that forced case, so I'm leaving that as it is.

In the sparkle loop the per-point splash goes through `playSound` with the index still clamped by `Math.min(pointIndex, 2)`. The two result cheers, `goSound` when `styleIndex` is 0 and `hitSound` otherwise, go through `setMusic`. I want to confirm with the audio wrapper that this is how those two clips are meant to be started now, since they are short cues and not background tracks. The sparkle itself is typed as `FishSprite` and keeps its `enlarge`, `saveScale` and `setTint` calls.

The rest is the same handle swap. When visibility is 3, the screen starts all effects on `screen` and opens `QuestScene` with `game2` and `screen`. `unlockLevel` now takes `game2`, and it still reads `levelIndex` after `dropNewRow` may have moved it forward. The two counters call `startRecoil(5.f)` under the same condition as before: `starCount <= 0` and `releasedCount >= goalTime`.

For testing, the build is the first check. After that I want checks on a few things. The win path should create the next button only when another level follows. The highlight should land on the right button for three stars with and without a next button, and for fewer stars. A tip level that has just been cleared should swap in the single centered button. Both counters should recoil only when the condition holds. Leaving should land on the quest list with effects running.